Tapping an older notification from the driver service opens the wrong content. When several direct notifications are showing, each opens with the text of the newest one. Tapping any chat notification opens the order and chat connection of the most recent chat, not its own. Each notification should open what it was posted with. The floating taximeter window also needs to behave: a repeated "show" request must not stack a second window, and destroying the service while the window is up must leave no window behind.

In DriverServiceRouter, both the direct-notification path and the chat path build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comments already say what goes wrong. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the shared one. Every older notification then carries the latest "text", or the latest "orderId" and "chatConnectionUrl". I could make the intents distinct through data or action, but the simplest fix is to give each a request code of its own. The direct path uses notificationId, and the chat path uses orderId.toInt(). The chat notification's own id is orderId + 901 and the request code is the bare orderId. I need to check whether a direct notification whose id equals an order id could collide with a chat intent; that depends on whether the two intents compare equal apart from extras. The toInt() narrowing of a Long order id is probably fine for realistic ids, but it is worth keeping in mind.

For the window, the test should pin two things. Sending onStartCommand with enabledWindowTaximetr=true twice must leave exactly one view in the window manager. Destroying the service while the window is showing must leave zero views. The service code that adds the overlay and handles onDestroy still needs a look, probably for a guard against adding a view that is already attached and for removal on teardown.

In the test I push a second direct notification (id 6) and a second chat (order 78), then wait until five notifications are active. Through shadowOf(contentIntent).savedIntent I check three things: id 5 still opens "Car wash is free today", and the chat notification at 77 + 901 still opens order 77 with its own ws URL. The window checks extend the existing start-command sequence, with a fresh startId for each call.